Tapping an exchange item that has no amount set crashes the task center. The points check already treats a missing amount as 0, but the confirmation prompt does not. The prompt should show 0 points for such an item and not crash.

In TaskCenterBaseView the exchange click handler, after its login check, compares UserSessionUtil.getPoints() against the amount, treating a null exchange.amount as 0. So a user with any points passes the check and reaches the confirmation dialog. There the message built from task_exchange_pop_desc replaces "NUM" with exchange.amount!!.toString(), which throws as soon as amount is null. The two places disagree about what a missing amount means.

The smallest fix that keeps them consistent is to use exchange.amount ?: 0 when filling in the prompt, so the text shows 0. I'll also update the comment above the check so it says the same rule covers the prompt. The check itself can stay as it is. It would be tidier to read the amount into one local value and use it in both places, but I'll keep the change narrow. A test should call onExchangeClick with an ExchangeBean that has only an id set and assert that the dialog text reads "确定使用0积分兑换吗？".